The Typeface variables in the Tabalhan activity have names that say nothing about what they hold: localTypeface1, localTypeface2, localTypeface3. The sibling screens are just as unclear, with names like tp, Fonttitle, Fontrest, myfontchector and typeface1. A reader has to trace each one back to its asset path to learn which font it is and where it is used. The wanted outcome is consistent names that describe each font's role, such as the tab title font, the body text font or the general list and title font. Behaviour and appearance must stay exactly as they are.

Tabalhan loads three Persian fonts from assets. Entezar1_v2.0.1.ttf is stored in a field named localTypeface1. It styles maghamtitle and, inside the expandable list adapter, the question TextViews of both the child rows and the group rows. BKoodkBd.ttf goes into a method-local variable named localTypeface3, which is applied to the title views of the three tabs. BBadr.ttf is held in localTypeface2 and styles the body textView shown in the scroll view. The numbered suffixes carry no meaning, and the "local" prefix on localTypeface1 is wrong, because that one is a field, not a local.

The fix is purely about naming. I want each name to say what the font is for. The tab font becomes tabTypeface and the body font becomes textTypeface. The field holding Entezar becomes plain typeface, because it serves several roles: the magham title plus the group and child rows. A role-specific name would be misleading there. I am applying the same scheme in the other activities and adapters so that the whole project reads uniformly. Tabghari gets titleTypeface, tabTypeface and textTypeface. Introduction gets bodyTypeface, and helporexit gets bodyTypeface and titleTypeface. The list adapters, firstlist and ghoralist get typeface.

There is an obvious alternative. Since the same asset is loaded many times, I could load each font once into a shared holder and reuse it. The adapters even call createFromAsset on every getView. That would change when and how often fonts are created, and it would touch lifecycle and context handling. That is a behavioural change, not a rename, so I am keeping it out of this work and doing only the renaming here.

The main risk is scope. The field renamed to typeface is read from inner adapter code, in getChildView and getGroupView, so every reference has to move together or the build breaks. I also need to check that no parameter or local named typeface in those inner classes would shadow the field and quietly pick up a different value. Within the lines I am editing, the inner code only reads the field, but the rest of the class still needs a look. The tab font variable is declared and used in one block, so renaming it is local. The same goes for textTypeface in the method that shows the scroll view. In Introduction, one variable is already named typeface, so only typeface1 changes there, to bodyTypeface, and nothing collides.

I should also search for any remaining uses of the old names, localTypeface1 above all, since it is a field that other code could in principle reach. Because it has package visibility, I should check whether any other class refers to it before I rename it. The strings, asset paths, text sizes, colours and line spacing all stay the same.

No new unit test really fits, since no behaviour changes. The checks are that the project compiles after the rename and that the screens look the same as before. Each tab title should still use BKoodkBd, the magham heading and list rows Entezar, and the body text BBadr. A quick manual look at Tabalhan and Tabghari, confirming that the three tab labels are still black in the bold font and that the list rows keep their font on recycled views, covers what matters.